The GUI test suite checks the same behaviour in several places, which slows it down and makes changes touch many tests. The Centrifuge item starting the lab is checked on its own here, although CentrifugeTest already walks that lab from its first page onward. The duplicate should go, with coverage kept.

Today BioTest has centrifugeItemStartsTheLab. It starts Labs, opens "Centrifuge", and checks three things: the state machine is at 1, the page "Drag the liver onto the balance" appears, and the Back button shows. CentrifugeTest's centrifugeLabFromStartToEnd also starts Labs and goes through every step of that lab with its page, so it very probably covers the same opening. I will retitle that test's comment as Jobs 3 and 4. Before dropping the BioTest case, I still need to check that the end-to-end test asserts the first page and state, so nothing is lost. The Back button check probably lives in BioTest's nextWarnsAndBackStartsOver, which stays.

This is part of a wider trim. The next/Back/EXIT flow is kept once in BioTest for every lab. The Back-starts-over parts in SpectroTest and CellDivTest go. The tube-occupancy checks in SpectroLabTest fold into the existing drag test. No new test is needed. The point is that each behaviour is asserted in exactly one place.